Across the app, URL-building calls to String.format wrap their arguments in verbose Arrays.copyOf/Integer.valueOf array boilerplate, and activity results use raw numbers like 0 and -1. This makes the code hard to read and review. The same URLs and results should come out, written in plain, idiomatic Java.

In ScanActivity the camera-failure path calls setResult(0), and the merchant payment-code binding URL is built by passing String.format an array made with Arrays.copyOf around Integer.valueOf(getUser().getId()). Because String.format takes varargs, passing the user id directly produces the same boxed single argument and the same string. The literal 0 is the value of Activity's RESULT_CANCELED constant, so naming it keeps behaviour identical and states the intent. The post_format line just above also uses Arrays.copyOf(objs, 1). I am leaving it alone here, so Arrays probably stays imported in this file, and I should confirm that before touching imports.

The same cleanup is going through other files, such as the report presenters and WebViewActivity, which uses RESULT_OK in place of -1. Those files drop their now-unused Arrays import. A test should check that the binding URL still contains the user id in the path segment before /binding/paymentCode. It should also check that a camera open failure still finishes the activity with RESULT_CANCELED.